Copying content between two URIs currently fails silently. If the source can't be read, an empty destination file is still created. If an error happens partway through, a partial copy is left and the caller has no way to tell. Callers need to learn whether the whole content was copied, so they can clean up and stop instead of using incomplete files.

Right now `Utils` has two copy routines. The public `copyUri` opens the output stream before the input stream and copies by hand through an 8192-byte buffer. It catches every `Exception` and ignores it, and it returns nothing. So an unreadable source still leaves an empty destination, and a failure midway leaves a truncated one. No caller can detect either case. Next to it sits a private `tryCopyUri` that does the job properly. It opens the input first, so an unreadable source never touches the output. It copies with `input.copyTo(output)` and returns a Boolean. The app-specific storage path already uses `tryCopyUri`, deletes the file and returns null on false. Keeping two copy paths with different failure behaviour invites misuse.

I'll drop the old silent version and make the Boolean one public under the name `copyUri`, with a short comment that it returns true only when everything was copied and false on any error. The internal caller switches to the new name. I still need to check how the result comes out when `openInputStream` or `openOutputStream` returns null; that case should probably count as false. Any existing callers of `copyUri` elsewhere in the project will still compile, because Kotlin lets them ignore the result. They probably need a look so they check the result and clean up, rather than silently dropping it.

Tests should cover three cases. An unreadable source should return false and create no output content. A stream that throws midway should return false. A normal copy should return true with identical bytes.